Under Robolectric, each test gets a fresh Application. The preferences helper caches the first Context-bound wrapper in a static, so later tests read and write through a stale context from an earlier test. Each call should work against the current application's preferences.

Today SharedPreferencesUtil.getInstance is synchronized and lazily fills a static instance. After that it ignores the Context it is given. The wrapped SharedPreferences comes from context.getApplicationContext().getSharedPreferences("config", MODE_PRIVATE). In production that is harmless because there is one application. In tests the first test's application is kept for the life of the process, so a test that sets up a new application still writes into the old one's "config" file.

I'm dropping the static field and returning a new wrapper on every call. The framework already keeps one SharedPreferences object per file name, so the wrapper has no state worth caching. I'm not adding a reset method that tests would have to remember to call. The name getInstance stays so callers don't change, though each call now builds a fresh object. Nothing else depended on the lock, so dropping synchronized is fine. MainApplication has its own static instance, and the test base probably needs to reset and reinitialize it per test, with MainApplicationTest moving onto that base. A test should check that a value saved in one test is not visible in the next.